The parent-side screens file has grown too large to read and review comfortably. History, Places and Profile each build their list rows inline, the header, child and footer rows sit next to them, and several cards are private to the file, so none of it can move elsewhere. I want the row content of these screens split out so that it can live in separate, smaller files. The shared cards should be reachable from elsewhere in the module. Nothing may change for the user: the same rows, the same list keys, and dialogs and selections that behave exactly as they do now.

Today `HistoryScreen`, `PlacesScreen` and `ProfileScreen` build their `LazyColumn` content inline. Each `item`/`items` block calls a composable directly, such as `ChildHistoryRow`, `PlacesHeader`, `ProfileHeader`, `SetupCard`, `ChildProfileRow`, `ProfileFooter`, and `SosButtonLabel` inside the notifications button. It passes small lambdas that write into local `by remember { mutableStateOf(...) }` delegates: `showZoneDialog = true`, `confirmRemove = state.children[it].id`, `confirmErase = true`. `ZoneCard`, `EventCard`, `SosSettingsCard` and `BackgroundSosSettingsCard` are `private`, so only this file can use them. That privacy is what ties everything to one file.

My plan is to move each row's content behind a small factory that lives outside this function and is applied at the call site. History rows come from `HistoryItemContent(state.children, state) { child -> select(child.id) }`, which is invoked with `(this, it)`. The Places header comes from `PlacesScreenItem(state, zoneDialog)(this)`. The Profile rows come from `ProfileScreenHeaderItem`, `ProfileScreenSetupButtonItem`, `ProfileScreenChildItem` and `ProfileScreenFooterItem`, each run with `with(...) { invoke() }` (the child item with `invoke(it)`) so the call resolves against the lazy item scope. The SOS label becomes `ProfileScreenSosDiagnosticsLabel(diagnostics)`, invoked the same way inside `OutlinedButton`. The four cards become `internal` so the moved pieces can still reach them within the module.

The harder choice is how the moved pieces change screen state. I could keep passing one-off lambdas, but the footer, the child row and the places header each set a single state value. Handing them the state holder is simpler. So I split each delegate into two lines: `val zoneDialog = remember { mutableStateOf(false) }` followed by `var showZoneDialog by zoneDialog`, and likewise `confirmRemoveState`/`confirmRemove` and `confirmEraseState`/`confirmErase`. The delegate and the holder are the same remembered object. The dialogs further down still read `showZoneDialog`, `confirmRemove` and `confirmErase`, and they see writes made through the holder. That is the main invariant: one `MutableState` per concern, never a second `remember` that could drift. The child item also receives the whole `state.children` list plus the index, instead of a prebuilt lambda. It must write the id of the child at that index, just as `state.children[it].id` does now.

Keys must not move. The history list uses `"event-…"` and `"history-child-…"` prefixes because event and child ids can collide. The profile list uses the bare child id. I leave every `key =` lambda as it is, so scroll position and item identity stay the same. History selection still has to reach `select` with the child's `id`, not its index. The factory takes a `(child) -> Unit`, and I adapt it with `select(child.id)`. The comment above the profile dialogs says the pending id is cleared before `revoke` runs, and that ordering stays in this function.

Other parts of the module are being reorganised alongside this: the role-based app shell and the Yandex map each get their own home, and the setup form moves into the live activity's file. The new factories need to sit in a file of their own. The old row composables this function stops calling should probably move with them or be deleted; that still needs a check so nothing is left unused. I also want to confirm that the `with(...) { invoke() }` call sites resolve to the intended scope-receiver overloads and not to something else named `invoke`.

A test should pin down the behaviour around state. Tapping the Places header opens the zone dialog. Tapping remove on the second child row shows the confirmation for that child's id, and confirming calls `revoke` with it. The footer's erase action opens the erase confirmation. Tapping a history child row calls `select` with the child's id. A further check should confirm that an event and a child sharing an id still render without a duplicate-key crash.